The binding classes such as MessageItemBinding take their component parameter as the opaque type a.b.e_2, whose meaning is unclear to readers and callers. Their constructors should take the standard android.databinding.DataBindingComponent, so the generated-style bindings read and interoperate like ordinary data binding code.

MessageItemBinding has two constructors. One takes a nullable component and a root View and calls mapBindings with 6 slots. The other takes the component, the root and the bindings array and hands them to the LinearImageBinding super constructor. Both type the component as a.b.e_2. That name is unclear. It is passed straight into mapBindings and super, which look like ViewDataBinding's API, and that API probably expects DataBindingComponent. So I can swap the import and both parameter types without touching the slot count, the argument order or the dirty-flag handling.

The same swap has to happen across the sibling bindings: LoginBinding4, NewFriendBinding, PreOrderBinding, OrderListBinding5, PhotoItemBinding, TextOnlyBinding2, UserDynamicBinding, CityItemBinding and others. The base classes, such as LinearImageBinding, also need their constructor signatures checked so super still resolves. Any callers or inflate helpers still passing e_2 need a look too. The main check is that the module compiles. A test should inflate the layout with a null component and confirm the views map into the expected slots.